On the fund detail page, the "Related tools" section does not do its job yet. Tapping the dividends download should open the fund house's dividend notice inside the app's own web view, and returning should bring the user back to the fund page. Tapping NAV history should let the user pick a fund type such as Debt and then a scheme, and should list that scheme's NAVs. Separately, on the fund filter screen, "Clear all" followed by Apply should bring back every fund, even though filters are kept across the whole app.

The fund detail test already drives the page through taps: it opens the risk category section and checks that "Nifty 100 TRI" shows. The related-tools block, with the containers lin_main_related_download_tools, lin_dividends_download and lin_nav_history_download, is where the missing behaviour lives. I want the dividends entry to open the in-app web view and load the dividend notice address with the app's source marker. I want the NAV history entry to open a screen where choosing a NAV type fills the scheme spinner, and choosing a scheme fills the NAV list. The filter test stops after checking that one filter leaves only "Example Liquid Fund" in the lumpsum list. Nothing covers clearing, and because the filter state is kept for the whole app, a clear that only resets the visible checkboxes would probably leave the shared state filtered.

The tests need to state all of this. For the dividend link I check the last URL loaded into R.id.webview through the shadow, not anything the page shows, since the content is remote. Then onBackPressed plus settle must return to the fund page so the NAV history tap still works on the same page view. On the history screen the NAV type choices are probably radio buttons or similar compound buttons built in code, not fixed ids. So I need a small recursive lookup that finds a view by exact text, unlike the existing shows helper, which only reports whether some text is contained. Exact matching matters because labels like "Debt" could be substrings of other labels.

The spinner is awkward. Setting a selection does not reliably fire the listener synchronously under the test runner. So I call getOnItemSelectedListener().onItemSelected directly with position 1, after asserting that position 1 is "Example Liquid Fund". Position 0 is probably a prompt entry, so I avoid it. After settle, rv_fund_NAV_dtls should hold exactly one row whose text includes "5821.1043". That also pins down that the NAV request uses the selected scheme, not the first in the list.

For clearing, the test opens the filter from the lumpsum fragment's btn_filter, taps clear_all_filter, then apply_filter_button. It re-reads lumpsumFragment from the current screen rather than reusing the old view, since applying may rebuild it, and expects all 4 funds. The production side has to reset the app-wide filter store, not just the dialog, and have apply rebuild the list from it. The web view and NAV history screens and the wiring of the related-tools taps also still need implementing elsewhere.